In the order detail screen, tapping the action for an order in status 3 starts payment, and for status 2 opens customer tracking. Afterwards, though, the refuse dialog also pops up whenever the order is not sky-inner and not status 9. Only the intended flow should appear. Separately, tapping the daily support row outside its text view does nothing, and it should open the support page.

The click handler runs the status-3 branch (HelpUtils.payFactory) or the status-2 branch (HelpUtils.startTrackerActivity plus NavUtils.navigateUpFromSameTask). It then falls through to a separate check. That check shows the refuse dialog with type 3 for every order that is not sky-and-inner and not status 9. The current comment even says this is independent of the branches. So paying or tracking also triggers a refuse dialog, which is wrong. For status 2 it is probably worse, because the activity is navigating up at that moment. I'll return right after each branch's work, rather than restructuring into one long if/else chain, and reword the comment to match. Orders in any other status keep the existing sky/inner and status-9 logic. A test should show that status 3 and status 2 never reach the refuse dialog, and that an order in another status that is not sky-inner and not status 9 still gets it.

In the daily support binding, the click listener on dailySupportTv is set twice. The second call was clearly meant for the container dailySupportLl, so taps on the rest of the row are lost. I'll point that duplicate at dailySupportLl. Both views then call browseSupport.